The mapper that turns a StockStandard.OrderInfo into our OrderInfo no longer lines up with OrderInfo, whose fields now use the source names: symbol, symbolName, insertDate, price, quantityTraded, stockHolder, note and so on. The named arguments in the mapper are still the old labels such as stockCode, orderVolume and reason. Please bring the conversion back in line so order data still maps field for field.

Right now toOrderInfo builds OrderInfo with descriptive named arguments: stockCode, stockName, orderDate, orderTime, orderPrice, executeAveragePrice, orderVolume, executeVolume, executeLeftVolume, orderDirection, accountName, orderStatus, secuId and reason. OrderInfo's parameters now mirror the source object instead: symbol, symbolName, insertDate, insertTime, price, avgPrice, quantity, quantityTraded, quantityLeft, actionName, tradeName, statusName, stockHolder, note. With the old labels the named arguments no longer match the constructor. I rename each argument and keep every right-hand expression exactly as it is. That includes the toString calls, the action label lookup, the status fallback to Constants.getOrderStatusLabel when status is null or blank, and the exchangeId conversion. orderNo keeps its name. I don't add an adapter constructor. The other data classes in this refactor are moving toward the source naming, and an adapter would keep two vocabularies alive.

One thing to handle carefully is the two bare false arguments that come after exchangeId. They are positional, so they only stay valid if OrderInfo's parameter order still puts those two booleans right after exchangeId. I probably should check that. Anything else that reads the old OrderInfo property names also needs updating. A test should convert a fully populated order and assert each field, the blank-status fallback, and note.